Every play source exposes the details of the video it is about to play (title, status, video id, cover, first thumbnail, duration and a size per quality) through a method that returns a play-statistics object. Those values go into fields named for playback statistics: the title lands in the source URL, the status in the error message, the cover in the decoder name, the duration in the buffer count. Anyone reading them has to know this mapping. I want the sources to return a media-info object whose fields are named for what they hold, with the same values as today.

In this auth-based source, the override that reports the video's details builds a `PlayStatistics`. For each play info from the media response, it records `info.getSize()` under the quality name through `putDuration`. It keeps the last entry's duration and writes it with `setBufferCount`, which gets 0 when the list is null or empty. It then takes the `VideoBase` if there is one, or else the auth `VideoMeta`. Title goes to `setSourceUrl`, status to `setErrorMessage`, video id to `setSessionId`, cover URL to `setDecoderName`, and only with `VideoBase` does the first thumbnail's URL go to `setCdnName`. The values are right. The container is wrong.

The root cause is that a statistics type is being reused to carry media details. No setter name matches its payload, so every consumer has to decode the mapping. One option is to keep `PlayStatistics` and explain the mapping in comments, but that leaves the confusion in place for every caller. A second option is to add a new type alongside and convert between the two, but that brings in a second path that can drift. I would rather have the sources return a `MediaInfo` whose setters say what they hold: `putSize`, `setDuration`, `setTitle`, `setStatus`, `setVideoId`, `setCoverUrl` and `setThumbnailUrl`. The overridden method is renamed to `getMediaInfo` to match. Each old setter maps one-to-one onto a new one, so the values stay the same and only the names change.

The behaviour here has to carry over exactly. The response still comes first, with `VideoMeta` only as the fallback. The thumbnail is still taken only from a non-empty list on `VideoBase`, and the fallback still sets none. A missing or empty play-info list still yields a duration of 0. If neither a video base nor a meta exists, the returned object is still empty apart from what the play infos filled. The success callback still stores the response before notifying, and its comment should name the new method. The callback's parameter is also called `mediaInfo`, but it sits in a different method, so it does not clash with the local variable.

The `PlaySource` base must declare the renamed method, and the other sources need the same rename. `MediaInfoFlow` records every entry, even with an empty quality name. `VidSourceFlow` skips entries whose quality name is empty, and it fills the text fields from its auth params. `OdSource` also needs attention: it was putting `sourceInfo.height` where the duration belongs and `mediaId` where the play URL belongs. I should correct those to `duration`, `coverUrl`, `title` and `url` while I am there, and fix its comments that say the info comes from the auth title. Every caller of the old method probably still needs a look, since they read the old getters.

A test for this source should stub a response with two qualities and a `VideoBase` with thumbnails. It should then check that each size is keyed by quality name, that the duration is the last entry's, and that the title, status, id, cover and first thumbnail URL land in the matching fields. A second case with no response but with a `VideoMeta` should show those four fields filled, no thumbnail, and a duration of 0 when the list is missing.